When the login response omits machine details, LoginJsonBean's hardcoded sample values (a Shanghai shopping-centre machine) stay in place. ActivityLoginRegist's all-non-empty check then passes, and a machine the user never chose gets saved. Missing machine fields should mean that no machine is saved.

Right now LoginJsonBean starts mid, mname, cityid and mno with concrete values: "249", a shopping-centre name in Huangpu district, "1" and "02100110". The field comment already says what follows from that. If loading leaves these untouched, ActivityLoginRegist sees four non-empty strings, its all-non-empty check passes, and it stores that machine. So a response with no machine data quietly selects a real-looking default. I'll make all four default to the empty string, which makes the same check fail and no machine gets saved. I'll also rewrite the comment so it states the new outcome.

I'm choosing empty strings over null on purpose. I still need to confirm that ActivityLoginRegist's check treats "" as empty without calling anything on the value. With "" it can't hit a null dereference either way. The pop flag and the "2"/"3" prompt default stay as they are. A test should load a login response missing these fields and assert that no machine is stored. It should also load one with all four present and assert that the machine is still saved.